The activity-scoped view model provider lambdas name their Fragment constructor parameter thisActivityViewModels, which reads like a delegate or a result rather than the fragment it holds. The name should say plainly that it is the fragment, consistently across all four providers, so the code is easier to follow.

ViewModelFactoryProvider4 holds a Fragment under the name thisActivityViewModels. When invoked, it calls requireActivity on that fragment and returns the activity's defaultViewModelProviderFactory. requireActivity throws if the fragment is detached. Nothing in the behaviour is wrong. The trouble is the name: it suggests the property is the view models, or a function that produces them, when it is only the fragment whose host activity gets looked up. I am renaming the constructor property to fragment and updating its single use in invoke.

ViewModelFactoryProvider2, ViewModelStoreProvider1 and ViewModelStoreProvider3 use the same parameter name, so I am renaming it in those three as well to keep the set consistent. The property is private, so callers that pass the fragment positionally are unaffected. I should still check for any call site that passes the argument by name. Behaviour does not change, so no new test is needed. Existing tests should still show the activity's store and factory are returned, and that a detached fragment still throws.